A notebook's word list gives no overview of how well its words are known. Users open a notebook and see only the rows. They want the screen to show a chart that breaks the notebook's words down by remember level, for example how many are remembered and how many are not yet known, under a title for the screen. The chart should stay current as the list loads or changes. Tests should be able to read the chart's counts and the title text straight from the screen's binding.

The binding class for R.layout.activity_entry holds typed references to the entry screen's views and looks each one up once in bind. It runs through a labelled missingId block: for each id it calls ViewBindings.findChildViewById and breaks out on the first null. Only after every lookup succeeds does it cast the root to RelativeLayout and build the object through a private constructor. Right now it covers the toolbar icons, the paging bar, the recycler views, the search view and the selection bar. It has nothing for a statistics chart or a screen title. The activity therefore cannot reach those views in a typed way, and neither can a Robolectric test that wants binding.statsView or binding.titleText.

The layout is gaining a ViewCircleChartNotebook with the id statsView and a TextView with the id titleText, so the binding needs to match. I'll add two @NonNull fields, extend the constructor signature and its assignments, and add two lookups in bind just before the root cast. New parameters and lookups go after selectionBar so the order that already exists stays the same. The failure message names the first missing id in lookup order, which means a layout without these views now fails with statsView or titleText only if every earlier view is present. I'm using findChildViewById with the declared types instead of a generic findViewById and a later cast, to stay consistent with the other lookups. Making the fields non-null is right because the activity calls binding.statsView.applyChartSize() and observes the view model's statistics to call setupData. Both calls assume the view exists. That also means any other layout variant of activity_entry, such as a landscape or tablet qualifier, must include both ids or bind will throw. Those variants still need a look.

Other code changes alongside. EntryViewModel gains a statistics LiveData fed by setEntries. The activity observes it, sizes the chart in setupViews, and now calls RefreshEntriesTask after showing entries instead of choosing between ReloadEntriesTask and onResumeRefresh. When getAllEntryInCategory returns null, the activity reloads instead of showing an empty list. The import for ViewCircleChartNotebook comes from view.notebook.chart_notebook.

A test should open a notebook whose words have mixed remember levels and wait for statsView.getStatistics() to be non-null. It should then check that rememberWords() and dontKnowWords() give the expected counts, and that titleText shows R.string.entry_title. An empty notebook should still inflate and bind without error.